The Hilt base fragment classes use opaque, unreadable type references: the view-binding bound is `t1.a_2`, the implemented interface is `oj.b_2`, and helpers are called as `oj.c_2.c`, `oj.d_2.a`, `jj.a_2.a` and `mj.a_2.b`. Nobody can tell from the source what these are, so it is hard to review, debug or keep in line with the Hilt and AndroidX APIs the fragments actually depend on. The goal is for these base fragments to refer to those types by their real, descriptive names. Behaviour must stay exactly as it is today.

This base fragment wraps its context through `FragmentComponentManager.createContextWrapper` and records whether a base context exists. On attach it checks that a retained fragment is not re-attached to a different activity. It injects itself through `FragmentInjector` using a cast of `this`, and it supplies a Hilt-aware default `ViewModelProvider.Factory`. All of that logic is fine. The problem is that every collaborator apart from `FragmentComponentManager`, `FragmentInjector`, `FragmentComponent` and `ViewModelProvider` is reached through a meaningless identifier. The comment "the value d_2.a returns" hints at what `d_2` does, but the name itself says nothing.

The fix I want is a rename at the reference sites only. `t1.a_2` becomes `androidx.viewbinding.ViewBinding` and `oj.b_2` becomes `GeneratedComponentManager`. `oj.c_2` becomes `Preconditions` and `oj.d_2` becomes `UnsafeCasts`. `jj.a_2` becomes `dagger.hilt.android.flags.FragmentGetContextFix`, and `mj.a_2` becomes `DefaultViewModelFactories` under `dagger.hilt.android.internal.lifecycle`. The last two names collide on the simple name `a_2` with `t1.a_2`, which is why they are fully qualified inline today. I keep them fully qualified rather than adding imports, which keeps the edit small. The method names `a`, `b`, `c` and `j()` stay as they are. Renaming those is a separate step, and doing it here would mean touching every caller.

I deliberately avoid wrapping the old names in aliases or adapter classes. The code would then still depend on the opaque types, and nothing would be clearer. This only compiles if the real types exist on the classpath with these exact method signatures: `Preconditions.c(boolean, String)`, `UnsafeCasts.a(Object)`, `FragmentGetContextFix.a(Context)` and `DefaultViewModelFactories.b(Fragment, Factory)`. That needs checking. The same rename has to land in the sibling bases too: the dialog `BaseHiltFragment`, `BaseMyPassFragment`, and the fragment base that still uses `f_2`, where `f_2` becomes `FragmentComponentManager` and `n0_2` becomes `ViewModelProvider`. Any subclass whose generic bound names `t1.a_2` probably needs the same treatment too. The stale `d_2.a` wording in the comments should ideally be updated as well.

There is nothing new in behaviour to test. What matters is that the project compiles and the Hilt wiring still works. A fragment subclass should attach, receive its injected fields, and get view models from the Hilt factory. Attaching the same retained instance to a second activity should still fail with the "onAttach called multiple times with different Context!" message.